The MDES cipher helper still builds its AES-CBC block cipher from vendor wrapper classes (a block engine, a mode wrapper and IV parameter holders). The rest of the token library is moving to Bouncy Castle directly. This helper should do the same, so it no longer depends on the vendor classes and behaves consistently with the other cipher code.

In MdesCipher, processBlock builds a CipherEngine around a BlockEngine from the vendor package. It wraps the key in app.core's KeyParam and a KeyParamWithIv carrying a 16-byte zero IV, initialises with the encrypt flag, and passes the cipher to DataCipher.process. The sibling helpers (SessionCipher, CipherUtil2, CipherHelper) are being moved to Bouncy Castle types, so this file is the odd one out. I want the same construction here: an unpadded CBC mode (CBCBlockCipher) over AESEngine, initialised with ParametersWithIV around a KeyParameter.

I am not adding a padded buffered cipher, because this path works on whole blocks with a zero IV and the existing call hands a raw mode cipher to DataCipher.process. DataCipher.process now has to accept a CBCBlockCipher. That, or whatever BlockCipher interface it takes, still needs checking. The catch path stays as it is. The app.core.BlockCipher import remains, so I should confirm it is still used. A test should round-trip encrypt and decrypt on block-aligned input with a 16-byte key. It should also compare the output against a known AES-CBC zero-IV vector.